The three-argument constructor of CustomRadioButton drops the XML attributes it receives. Any layout attributes set on the radio button are ignored, and android:textStyle (bold, italic) never takes effect. The button should honour its layout attributes, including the declared text style, so it renders as designed.

Right now the three-argument constructor passes null to super instead of the AttributeSet it receives. The superclass therefore never sees any XML attributes, and the hardcoded textStyle = 0 means setTypeface always applies the normal style. The fix is to forward attributeSet to super and to read the raw android:textStyle integer from it with getAttributeIntValue under the android namespace, defaulting to 0. I could resolve the style through obtainStyledAttributes, but I only need the one raw value that setTypeface takes as a style, and reading it straight off the set keeps the change small. It does mean a style that comes only from a theme or style resource is not picked up into textStyle here, though super now does see it.

The attributeSet can be null when the view is built in code, so I guard that case and fall back to 0. The isInEditMode branch stays as it is. The other constructors are outside the lines I'm changing and probably need a separate check. A test should inflate the view with android:textStyle="bold" and expect a bold typeface. It should also build the view with a null AttributeSet and expect style 0 without a crash.